In the radio-button handler of QuestionResponseSlide, the local variable holding the tapped button's tag is named `againstResponseId`. That name is misleading: the value is simply the response the user selected. It should be renamed so readers understand the code, and behavior must stay exactly the same.

In `onCheckedChanged`, the value read from `buttonView.getTag()` is the id of the response the user just checked. When `isChecked` is true, it is stored in `question.selectedResponseId` and passed to `delegate.qrsDelegate_onResponseSelected`. The name `againstResponseId` suggests something being compared or rejected, which does not match how it is used. Renaming it to `responseId` matches both the field it is written to and the delegate method's meaning. Other files in this clean-up get the same kind of rename, for example `a` becoming `adapter` and `longitude` becoming `summary`, so this handler fits the same pass.

The variable is local to the method, so nothing outside it needs to change. The loop that unchecks the other buttons, and the rule that calls with `isChecked` false are ignored, both stay as they are. No new test is strictly needed. If one exists or gets added, it should confirm that checking a button sets `selectedResponseId` to that button's tag and notifies the delegate once with that id.